The activities each hook into the action menu through differently named overrides (setupMenu, initActionBar, initActionMenu, addActions, addMenuItems, addActionItems), and they take different menu types. ChordNameActivity should contribute its items through the same single, public menu-population hook as the others, so the menu is built one consistent way.

Today ChordNameActivity overrides setupMenu, which takes a W3.ActionMenu. It first adds the defaults via AppContext.addDefaultItems, then its own items with their placement and hide flags, and finally calls super.setupMenu. The other activities are moving to a public populateActionMenu that takes a MenuBuilder2. If this class keeps the old name, its items probably never get added once the base class stops calling setupMenu. The @Override would also fail to compile if the base method is gone.

I rename the override to populateActionMenu and change the parameter to MenuBuilder2. The import moves from W3.ActionMenu to unnamed.MenuBuilder2, and the super call is renamed to match. The body keeps the same calls, so MenuBuilder2 must accept addItem with the same arguments. It must also return something that has setListener, and AppContext.addDefaultItems must accept the new type; both still need a look. A test should check that the chord-name menu still shows the default items plus its own. It should also check that super runs last.